Searching chat history and jumping to a found message should bring back the messages from that message's day in its room. Today the search lookup in MessageDao returns nothing: it builds a query for the day but never runs it. Callers need the actual list of non-deleted messages for that room and day so the result screen can show context around the hit.

Right now getMessagesFromSearch is void. It checks its arguments, sets a Calendar to midnight of the day (with hour, minute and second zeroed), and then calls DataSupport.where with roomId, isDelete = 0 and a timestamp range from that start to start plus 86400000 minus 1. But it never calls find on the result, so no query executes and nothing reaches the caller. The fix is to return List<ChatMessage> and finish the chain with find(ChatMessage.class). I keep the same where clause and bounds rather than reworking it into a date string comparison, because timestamp is compared against a numeric lower bound elsewhere in this DAO too.

There is also a subtle edge: milliseconds are not cleared on the Calendar. If they keep the current time's value, the window starts up to 999 ms late, and a message in the first second of the day could be missed. So I also zero Calendar.MILLISECOND. Callers that currently ignore the void result probably need a look so they use the list. A test should put messages just at the start of the day, at its last millisecond, in the next day, in another room, and with isDelete set. It should check that only the first two come back.